Three of the composition locals in ActivityScreens have names that do not match what they hold. TITLE_STYLE carries the contrast settings, SUBTITLE_STYLE carries the seed theme color, and STATUS_STYLE carries the dynamic-color flag. Every place that reads these values, such as the window-size lambda that builds the log panel, looks like it is reading text styles, so the theming code is hard to follow and easy to misuse. Each local should have a name that says what it actually provides, and behavior should stay exactly the same.

Right now the static initializer creates each a0_2 local from a ValueFactory default. TITLE_STYLE uses FACTORY_CONFIG, SUBTITLE_STYLE uses FACTORY_COLOR and STATUS_STYLE uses FACTORY_FALSE. The provider code then binds TITLE_STYLE to themeState.contrastSettings, SUBTITLE_STYLE to themeState.themeColor and STATUS_STYLE to themeState.dynamicColor. So the names are simply wrong: they read as text styles, but they carry contrast settings, the seed color and the dynamic-color boolean. The comment in the static block repeats the misleading name when it says SUBTITLE_STYLE uses FACTORY_COLOR.

I'm only renaming, because the values and their defaults are already correct. TITLE_STYLE becomes CONTRAST, SUBTITLE_STYLE becomes SEED_COLOR and STATUS_STYLE becomes DYNAMIC_COLOR, and the comment is updated to match. I'm leaving BUTTON_STYLE and FOOTER_STYLE alone. FOOTER_STYLE is fed themeState.paletteStyleValue through a local called fontIndex, and BUTTON_STYLE wraps cardId, so those two may be misnamed as well, but I'd rather keep this change small. Every provides call and the values array keep the same order and the same factories, so composition behaves exactly as before.

These fields are public static, so every consumer has to be updated in the same change. WindowSizeLambda calls consume on TITLE_STYLE twice and on STATUS_STYLE once, and those calls move to CONTRAST and DYNAMIC_COLOR. Other files probably reference these locals too, so I'll search the project for all three old names and make sure none are left, since the compiler will reject any I miss. There is no logic to test. A build that compiles, plus a quick check that contrast, seed color and dynamic color still reach the panel, is enough.